The follow manager's method names do not say what the methods do. `getFansCount` adds a user to the blacklist, `getFollowingCount` removes one, `setFollowNotify` checks blacklist status, `unfollow` sets a special follow and `removeFan` cancels one. Every caller has to know this mapping by heart, and it is easy to call the wrong thing. The manager should expose names that match its behaviour, and all callers should use them.

The follow service is also due for clean-up. Callers should use `isFollowEnabled` and `getFollowInfo`, and `getImpl` should go away. When follow info comes back successful but empty, the caller should get an explicit failure instead of a silently passed-through value.

Today `FollowServiceImpl` is a thin layer. Most of its methods forward to `getFollowManager()`, and `showNewFans` and `getUserFollowInfo` call `UserRelationApi` directly. The forwarding targets are badly named. `getFollowState` calls the manager's `getFansCount`, but the view-model code that adds to the blacklist also uses `getFansCount`, so that method is really the blacklist add. In the same way, `getFollowingCount` is really the blacklist delete. `setFollowNotify` is the blacklist check, `unfollow` is special follow and `removeFan` is cancel special follow. The work here is to rename across the manager and its callers so that each name matches what the method does.

In this class I point each forward at the new manager name. `isUserFollowed` goes to `getFollow`, and it no longer needs the `transform { it }` wrapper. The blacklist operations go to `addToBlacklist`, `delBlacklist` and `checkIsBlacklist`. Both query methods go to the two `getFollows` overloads. `getFollowerCount` goes to `specialFollow`, and `getFollowDetail` goes to `cancelSpecialFollow`. The service-level names such as `getFollowState` and `getFollowerCount` still do not describe what they forward to. Renaming those is a wider interface change, and it still needs a separate look. In this pass I only change the service methods whose renames are part of the interface update: `showNewFans` becomes `isFollowEnabled`, and `getUserFollowInfo` becomes `getFollowInfo`. The `getImpl` override goes away along with its declaration in `IFollowService`.

For the two HTTP-backed methods I write an explicit `when` over `Result2.Success` and `Result2.Failure` instead of going through `transform`. This makes the null handling visible at the call site. In `getFollowInfo`, a successful response whose inner `data` is null becomes `Result2.Failure(CommonDataNullError())`, so callers get a real error instead of a value that contradicts the non-null `FollowInfoRes` type. `getFollowInfo` also now calls `getFollowInfo` on the API instead of `getFollowCount`, so that API method has to exist under that name. `isFollowEnabled` keeps today's behaviour: it still unwraps with `!!`, and the comment records that a null payload throws. In both methods a failure passes through untouched.

The rename reaches well beyond this class. The view-model helpers that add, delete and check blacklist entries need the new names. So do the helpers that batch-query follows (where the `filterCache` argument is now passed as `skipCachedResult`), read the local follow (`isFollowed`) and read follow info (`getFollow`). `FollowViewModel.isUserFollowed` now gets a `Result2` back from `isFollowed`, so it has to unwrap the success value and default to false. In the manager file, `followManager` and `getFollowManager()` become a lazily created shared instance. The special-friend listener's `TypedMessage` overrides change shape there too. Other callers of the old names probably exist and still need a look.

Several edge cases matter. `getFollowInfo` with a null body must not throw. `isFollowEnabled` with a null body still throws, as its comment says. A failure from `UserRelationApi` must reach the caller unchanged in both methods.

A test should pin down four things. First, a successful `getFollowInfo` response with null data yields a failure carrying `CommonDataNullError`. Second, non-null data comes back as success. Third, failures from either HTTP method pass through as the same object. Fourth, each forwarding method calls the intended manager operation; for example, `getFollowerCount` must reach `specialFollow` and `getFollowState` must reach `addToBlacklist`. A fake `FollowService` that records its calls can check this, so a future rename cannot silently mix the targets up again.